The test helpers in BattleShipsTest search the Swing component tree more than they need to. The recursive button finder searches each container twice whenever it finds a match, and the custom-size helper searches the options panel three times for the same "Set Board" button. The helpers should do each lookup once and behave exactly as they do now.

Right now `button` walks each child of a container. When a child is itself a `Container`, it calls `button` on it recursively to check for a non-null result, and then calls it again to return that result. Every level where a match turns up repeats the whole subtree search, so a deeply nested button costs more the deeper it sits. I want one recursive call per child, with its result kept in a local. A non-null result returns straight away and a null one moves on to the next child. The search order and the exact text match stay the same, so the first matching button found is still the one returned.

`customSize` has the same waste. It looks up "Set Board" to get the parent for the across field, again for the down field, and again to click it. I'll look it up once, then use its parent's components at indices 2 and 4 for the two text fields before calling `doClick`. No other code needs to change. The existing tests that use these helpers should pass unchanged, which shows the behaviour is the same.